Several car-series tab fragments, including the owner-recommend tab, reach their host activity through a separately stored mFmActivity reference rather than the fragment's own activity. That keeps two ways of getting at the same activity, and the stored one may not match the fragment's current attachment. The fragments should use the fragment's attached activity everywhere: list setup, navigation, dialogs, and stopping the detail page's pull-to-refresh. Visible behaviour should stay the same, with one consistent way of reaching the host.

In this fragment, mFmActivity is used as the Context or host for everything that needs one. The state view's settings button opens app settings with it, and it builds the list's item decoration, the LinearLayoutManager and the SeriesOwnerRecommendAdapter. It also inflates the active-zone view that is added as a footer, and it is handed to HeaderVH. Clicks on that zone and on car-score posts navigate with it, and it backs the horizontal layout manager and CarSeriesActiveZoneHeaderAdapter for the zone icons. updateDetailActivity checks that it is non-null, not finishing and a CarSeriesDetailActivity, and then calls stopRefreshing on it.

mFmActivity is probably a field inherited from the shared base fragment, filled in at some point in the lifecycle and kept. A stored activity can drift from the fragment's real attachment. It can be missing before it is set, and it may still point at an old activity after the fragment is detached or recreated. The fragment's own activity getter always reflects the current attachment, and the tab fragments already use it in places: the news fragment builds NewsListItemRVAdapter from activity right next to mFmActivity calls. Running both conventions side by side is confusing, so I am switching every use to activity.

I am choosing a straight substitution over caching activity in a new local or property, or adding requireActivity() calls. A new cache would repeat the same staleness problem. requireActivity() would turn a quiet no-op into a crash in updateDetailActivity, which is written to tolerate a missing or finishing host. Keeping the same call shapes also keeps this a mechanical change across the sibling fragments: the video, news, owner-post and discount fragments get the same treatment. There are more fragments that still need the sweep, and I will search the project for remaining mFmActivity uses. Whether the base field can then be removed needs its own look, because other subclasses may still read it.

On edge cases: the view setup runs while the fragment is attached, so activity should be non-null there, as the old field was expected to be. The click listeners and the active-zone result handler fire from views that live inside the attached fragment, so they should be fine too. The asynchronous path through updateDetailActivity is the one that can run after detach, and it keeps its null check, isFinishing check and type check. It now reads activity several times in one condition. Because this runs on the main thread, I expect the value not to change between reads, but I will confirm the Kotlin nullability of activity still lets the null-checked condition compile as written.

Nothing else in the fragment's logic changes. The adapter setup, list type 8, the "推荐" subtype, the footer placement and the score-only navigation in the item click handler all stay as they are. Only the object passed as the Context or host is different.

Tests should cover these points. Hosting the fragment in CarSeriesDetailActivity, a completed load should stop that activity's refreshing. Hosted elsewhere, the same path should do nothing. A load that finishes after the fragment is detached should not crash. I would also check that the settings button, the active-zone click and a car-score post click each open their target from the current activity after a configuration change.